The campaign screen's data handler still talks to RxJava and the AlertDialog builder through opaque, single-letter names. Examples are yl.e_2, wl.a_2.a(), .l(), .n(), am.a_2.e, builder2.i/b/f/c/k and disposables.b. Nobody can tell what these calls do without digging into library internals. The rest of the codebase is moving to the real RxJava 3 and AndroidX APIs.

This handler should express the same behaviour through those public names. That behaviour includes the dialogs, the subscriptions on the main thread, and error and completion handling. The goal is that it stays readable, type-checked against the real libraries, and consistent with its neighbours.

Today CampaignDataConsumer implements an interface named yl.e_2, and its meaning is unclear from the name alone. Inside its accept path it subscribes twice to Schedulers.observe(). The first subscription uses a CampaignLoadConsumer. The second, used when a background image is needed, uses a BackgroundImageConsumer. Each chain goes through .l(wl.a_2.a()) and then .n(consumer, am.a_2.e, am.a_2.c, am.a_2.d), and the result is added to fragment2.disposables via .b(...). Later it builds an AlertDialog with i, b, f, c and k when the campaign status isn't 40 or no issues remain. The behaviour is fine; the names are the problem. Other classes are already switching to io.reactivex.rxjava3 types, such as CompositeDisposable and PublishSubject, and to dagger.Lazy, so this class lags behind.

The mapping is mostly dictated by the shape of the calls. A four-argument subscribe with an onNext consumer, an error handler, a completion action and an onSubscribe consumer matches Observable.subscribe(Consumer, Consumer, Action, Consumer). I therefore read .n as subscribe and .l as observeOn. wl.a_2.a() is almost certainly AndroidSchedulers.mainThread(), since the consumers touch views. The am.a_2 constants line up with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), in that order. The .b on the disposables container becomes CompositeDisposable.add. I'll verify that fragment2.disposables is actually typed as CompositeDisposable in the fragment, which probably changes alongside. For the interface itself, replacing yl.e_2 with io.reactivex.rxjava3.functions.Consumer fits best, because the class is handed to subscribe calls elsewhere.

I could instead simplify the subscribe to the one-argument form, which defaults to the same helpers. I'll keep the explicit four-argument form anyway. It mirrors the existing structure exactly and avoids any subtle change in how missing errors are reported. It also matches how sibling classes are being written. I'll import Functions from the internal package because that is where those constants live, even though it's an internal API.

For the dialog, the builder call order makes the mapping plain. The title comes first, then the message. The positive button is Close, with CampaignDialogListener(fragment2, 2). The negative button is Hotspots, with SettingsDialogListener(fragment2, 1), and it appears only when hotspotsEnabled is set. The chain ends with show(). The order has to stay as it is so the Hotspots button remains conditional. The early return after show() must also stay, so nothing further runs once the dialog is up.

The remaining risks sit outside this file. Schedulers here is a project class exposing observe(), not RxJava's Schedulers, so I must not import the RxJava one and shadow it. Whatever calls accept on this consumer must still compile against the new interface. A quick test should check two behaviours. With a claimed-out campaign, the dialog appears with the Close button and, when hotspots are enabled, the Hotspots button. With a background image set, a subscription is added to the fragment's disposables, and disposing the fragment clears it.